The `clampScroll` override in `LayoutRangeCalculator` misspells one of its parameters as `acutalTotalSize`. The typo also shows up in the overscan calculation and in both the horizontal and vertical clamp expressions. It makes the code harder to read and to search. The parameter should be spelled correctly everywhere it is used, and the clamping behaviour must stay exactly the same.

`clampScroll` takes a virtual scroll value, the actual total size and the visible size. It sets an overscan of three quarters of the total size. If the owner has no range, it returns early. Otherwise it clamps the scroll between the range's start converted with `positionToGrid` minus the overscan, and the range's end converted the same way minus the total size plus the overscan. It uses left and right for horizontal orientation and top and bottom for vertical. The total-size parameter is spelled `acutalTotalSize`, and that misspelling is repeated in the overscan line and in both clamp calls.

I rename it to `actualTotalSize` at the declaration and at all three uses. The uses are the overscan computation, the horizontal upper bound and the vertical upper bound. A parameter name is local to the method, so the `@Override` signature and its callers are unaffected. Nothing else in the file needs to change. The arithmetic, the clamp bounds and the null-range early return stay as they are. I only have to make sure no use of the old spelling is left, or the method will not compile. No new test is needed, but existing tests of `clampScroll` for both orientations should still pass unchanged.